The doctor's chat panel with a patient offers only "快速回复" and "结束本次服务". Doctors have no way to book an appointment, start a follow-up plan, or report the patient from inside the conversation. They need all three as entries on that panel.

Today the setup in PatientChatActivity registers two entries on the extra panel `ll_more_1` through `addCustomMenuItem`: quick response and end service. End service is then hidden until the patient info shows service type 2. I plan to add three entries with the same helper: `text_add_number` (预约), `text_start_plan` (随访计划) and `text_tip_off` (举报). Each needs its own selector drawable. Using the shared helper keeps their look and placement the same as the existing entries, and it is better than hand-built views. I put them before end service, so the conditional item stays last and hiding it leaves no gap in the middle.

The click routing for these ids probably already lives in the base class, but I still need to check that each id opens the intended screen. The ids and drawables must exist as resources. A test should open the panel with `btn_spread` and tap `text_add_number`. It should confirm that PlusSelectDateActivity starts for a result and that its date-selection checks behave, including the toast when no date and time slot is chosen.